The live-view video stream sometimes decodes garbage lengths or stalls when the 4-byte frame header comes over the socket in more than one piece. Also, when the stream drops and the automatic reconnect fails, the live-view screen never learns of it and keeps showing a frozen picture. Headers should be read reliably, and the page should be told when the reconnect fails.

Today the receive loop in VideoSocketClient makes a single inputStream.read into a 4-byte lengthBuffer and goes on as soon as the result is not -1. TCP does not have to deliver all four bytes in one read, so a short read leaves the tail of the header as zeros and the frame length parsed from it is wrong. The call also passes readBytes as the offset while still asking for the full buffer length, and that breaks once readBytes is not zero. I want to reset readBytes to 0 and loop until the buffer is full, asking only for the bytes still missing each time. The loop must stop on -1 so the existing `m != -1` branch still treats end-of-stream as before. One thing I still need to check is the later body read, which probably has the same single-read pattern.

In reStartSocket, an IOException from startVedio is only printed. I plan to call mVideoClientListner.stopVedioForSocket() there, guarded against null. The activity then has to register its listener before startVedio and clear it before stopVedio, so a manual stop never reports a failure. The callback runs on the receive thread, so I should confirm that showStatus is safe to call from there. Tests should feed a header split over several reads and check that the parsed length is right. A stream that ends partway through the header should end the loop. A reconnect that throws should fire the callback exactly once.